The floating find-me avatar binder and the other list item binders in the room and chat screens extend a base class with the opaque name `j.d.a.c`. They override methods named `l` and `d`. This makes them hard to read and hard to check against the list library's API. They should build on the multitype library's readable item-binder class and its named create/bind callbacks, with no change in behavior.

Today `FindMeFloatItemViewBinder` extends `c<FindMeTag, ViewHolder>` from `j.d.a`. It overrides `l(inflater, parent)` to inflate `FindMeUserBinding` into a `ViewHolder`, and `d(holder, item)` to bind the avatar URL and adjust margins. From their signatures, these are clearly the create and bind callbacks of a multitype item binder, but the names say nothing. I want to extend `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` instead, keeping each body exactly as it is. I'm not keeping the short names behind a wrapper, since that would just hide the same opacity one layer deeper.

This has to happen across every binder on the old base together: `MemberSimpleInfoViewBinder`, `ChatImageViewBinder`, `BagGiftViewBinder`, `GiftViewBinder`, `MemberSelectItemViewBinder`, `EmotionResultViewBinder`, `GrabRedPacketResultViewBinder` and probably others. A mix of old and new bases would likely clash wherever an adapter registers them. I still need to check that the multitype dependency provides `ItemViewBinder` with these exact abstract signatures. A test should confirm that the find-me strip still inflates, shows avatars, and opens the find-me sheet on tap.